The trip planner spreads stops over days wrongly. The travel time before a later stop is read from whichever input stop sits at the current day's position, not from the stop visited just before it, and a short stop list can make it fail outright. Also, after the first day the opening stop no longer gets the usual one-hour allowance. Each day should be planned on its own real travel times.

In assignSights, a day's first stop gets arriveTime = time + 1. Later stops take their travel time from schedulingSceneryNode[i].get(m), where m is the day counter. So the drive is measured from an unrelated stop, and when the list has m or fewer entries, get(m) throws. The fix is to read durationtonextnode and distancetonextnode from lastSight, the previous stop placed that day, which the loop already tracks. Indexing into the input list some other way would still break once stops are reordered or pushed to another day.

When a day closes, timecounter and time are reset but lastSight is not. The next day's first stop is then probably treated as a later stop, with travel from the previous day's last stop instead of the hour's allowance. Clearing lastSight next to those resets should fix that, and I'll update the doc comment to match. A test should check two cases. A stop ten hours' drive from the one before it should move to the next day. After a day filled by a ten-hour visit, the next day's stop should start with only the one-hour allowance.